UnusedComposablesTest still handles composition through the opaque wrapper type u_2 and the lambda type pc.p_2. Meanwhile, the composables it drives now take the real Compose Composer and Kotlin's Function2. The test should speak those standard types directly, so it stays in step with the code it exercises.

Today the show helper takes a BiConsumer over u_2. Inside the Function2<Composer, Integer, Unit> root lambda, it wraps the real composer in a fresh u_2 before handing it to the test content. The label helper returns a pc.p_2<u_2, Integer, Unit>, but its body already calls TextKt.plainTextContent with the composer it is given. The surrounding code is moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and ScaffoldContent and TextKt already take Composer. So the wrapper is now a mismatch, and the u_2 import becomes dead weight.

I'll switch show's parameter to BiConsumer<Composer, Integer> and pass the composer straight through, with no wrapping. I'll also make label return Function2<Composer, Integer, Unit>, then drop the o1.u_2 import. Other callers in the test body that build content or pass labels into scaffolds probably need the same type updates, and I still need to check them. The tests should still launch the activity, set the content and settle. Any remaining reference to u_2 or pc.p_2 has to go, or the test won't compile.